The keyword tag grid view class is being renamed from KeywordTagGridView to TagGridKeywordView. The search screen's binding classes still refer to the old name, so they will not compile once it changes. They need to point at the renamed view so the search screen keeps building and keeps showing its keyword grid.

The hand-written SearchBinding imports KeywordTagGridView from com.qualedex.application.view. Its constructor casts bindings[12] to that type and passes it on to SearchBindingBase. The base class declares a public final field keywordTagGridView of the same type, and its constructor takes that type as a parameter too. Once the view class is renamed to TagGridKeywordView, the import and the cast in SearchBinding break. The field and parameter types in SearchBindingBase break as well. The only fix is to update those references; nothing about the view's behaviour changes.

I am keeping the field name keywordTagGridView as it is. Renaming it would force edits everywhere that reads binding.keywordTagGridView, which is wider than this rename needs. The bindings index, 12, and the argument order stay the same. I still need to check the layout XML and any other callers that use the fully qualified class name, since an inflated layout that names the old class would fail at runtime rather than at compile time. A test should inflate the search layout and confirm that the binding's keywordTagGridView is a non-null TagGridKeywordView.